In phase 3, a Core with plenty of biomass has nothing that ensures its crafter (the Grafting Root) actually grafts the Core Saplings that its grove wants, starting with the oak one. If grafting never happens, the grove cannot grow. This needs a regression test that fails with a useful grove status.

The Core hands out a crafter for rebuilds through `crafterForRebuilds()`, and the grove reports its state through `grove().status()`. Nothing yet checks that the Root turns the grove's demand into held outputs. I want a test that places a Core, sets biomass to 5000 and the phase to 3, then ticks in steps of 10 for at most 1000 rounds. In each round it asks the Core for its rebuild crafter again, because the Root may not exist at first and may only be attached later. It stops once `outputHeld` of the oak Core Sapling is above zero.

The sapling item comes from `ColonyCoreSaplings.coreSaplingOf(Items.OAK_SAPLING)`, so the test uses the same mapping the grove uses rather than a hardcoded item. Either a null Root or zero output must fail. The failure message includes the grove status, so a stall points straight at what the grove is missing. Whether the Root needs to be placed explicitly, or only appears through the phase, still needs a look. The loop places no Root, so it passes only if the Root appears through the phase.